Dragging a contact in the watch list tree table hides real errors. Any exception during a drop, including programming errors in the move logic, is quietly treated as a rejected drop. Only failures to read the dragged data should reject the drop; genuine bugs should surface.

The drop handler in DnDJTreeTable wraps its work in a try block. That work ends with m_controller.movePrincipal(from, to, node) and e.dropComplete(true). Right now it catches Exception and answers every failure with e.dropComplete(false). So a NullPointerException or a controller fault during the move looks exactly like a drop the user simply could not make. Nothing is logged and nothing reaches the usual uncaught-exception path, which makes bugs in the move code very hard to find.

The checked failures here probably come from reading the Transferable. Those are UnsupportedFlavorException and IOException, the two cases where rejecting the drop is the right answer. I will catch just those two, each calling dropComplete(false), and let everything else propagate. I am not adding a broad catch that logs and rethrows, because narrowing the catch already makes errors visible. The two new imports are needed. A test should pin down that a drop whose data cannot be read for these reasons is still completed with false.